The chunk-copying loops in ShortSampleQueue's write and read paths use throwaway local names such as num, tmp and k. These names hide what each variable holds: the source index, the number of samples copied per chunk. That makes the loops hard to check against the editable subclass and the sound track copy loop. The names should say what they mean. Behaviour must stay exactly the same.

In write, the loop walks the caller's array. num is the read index into samples and tmp is how many samples fit in the last chunk, the smaller of s.available() and remaining. After each append, remaining drops and num advances by tmp. In the read loop, k is first the number of samples left in the current chunk past the position. Then it is clamped to remaining and used as the copy length, and it advances position and target. So k, num and tmp each hold one quantity: a source cursor or a per-step count. I'm renaming them source and n, the same names the insert loop in EditableShortSampleQueue already uses. That makes the three loops read alike.

Reusing n for both the "left in chunk" value and the clamped count is fine, because it is reassigned before it is used as the copy length. This is a pure rename. The conditions, the clamping, the interrupt checks and chunk allocation stay untouched. Alongside it I'm renaming the tmp1 and tmp2 interrupt snapshots in the editable queue, and the k, i and j variables in SoundTrack's copy loop. Existing read and write tests should pass unchanged. A round-trip test that spans chunk boundaries would confirm nothing shifted.